Bookmark item types are bare integers (0 for the add-new-bookmark row, 1 for folders, 2 for bookmarks), and the list adapter also uses raw resource IDs. These magic numbers are scattered across the bookmark screens, dialogs, converter and import code. They are hard to read, and it is easy to mismatch them. The wanted outcome is named, shared values everywhere, with behaviour unchanged.

Bookmark builds its list with the "add bookmark" row marked by setType(0) and database rows marked by setType(2). Other classes then compare getType() against those same literals. ItemClickListener and ListAdapter branch on 0 and 2, BookmarkConverter also treats 1 as a folder, and the dialogs and import runnable pass 2 to getBookmarkCnt, addBookmark, updateBookmark and deleteBookmark. Nothing ties these numbers together, so a typo in any one place silently changes behaviour. ListAdapter also inflates layouts and sets backgrounds and icons by raw numeric IDs rather than R references. I'll put public int constants on Bookmark for add, folder and bookmark, and have every caller reference them. I'm choosing that over an enum because the value is stored in the database as an int and passed straight to the helper.

The numeric values must stay 0, 1 and 2, because existing rows are probably stored with those types. The ListAdapter IDs should be swapped for R.layout.bookmark_row, R.color.list_item_add_bookmark, R.color.list_item and the R.drawable entries. Other call sites still need a search for leftover literals. A test should check that the constants keep their current values, so that stored bookmarks still load and export the same way.